The article-read tracking code talks to greenDAO through short, unclear names such as `e_2`, `a(...)`, `c()` and `b()`. Nobody can tell what these calls do, and the code won't build against the standard greenDAO library. I want this class and the generated DAO classes to use greenDAO's normal public API. Marking an article read and checking whether it was read must behave exactly as they do now.

Today `ArticleDatabase` saves a `ReadedArticleId` by calling `getReadedArticleIdDao().a(entity)` and then posts a `MessageHolder` on EventBus. To check read state, it first looks in `readCache`. On a miss it gets an `e_2` builder from `c()`, adds a condition through `ArticleId.a(articleId)`, and tests `a().b() > 0`. The names hide the meaning, so I map each call to its plain library counterpart. The save becomes `insertOrReplace`. The builder becomes `QueryBuilder` from `queryBuilder()`, the filter becomes `where(ArticleId.eq(...))`, and the check becomes `buildCount().count() > 0`.

I use a count query rather than `list()` or `unique()`. A count loads no entities. It also won't throw if the same article id appears in more than one row, since the entity's `_id` is null and SQLite assigns it on each insert. This class alone can't compile until the DAO layer moves to the real types as well:
- `AbstractDao` and `Property` in both DAOs.
- `bindValues`, `updateKeyAfterInsert`, `getKey`, plus the cursor readers `readKey` and `readEntity`.
- `DaoConfig.clone`/`initIdentityScope` and `registerDao` in `DaoSession`.
- `registerDaoClass` in `DaoMaster`.
- Setters on `NewsItem` so a row can fill it.

Tests should pin down four things:
- An empty id neither saves nor posts, and reads as unread.
- After marking an id, the read check returns true.
- An unknown id returns false.
- Marking posts exactly one event carrying that id.